The view binding class for item_pigeon_crossing does not build. It refers to the app's layout and view IDs through the names R$id and R$layout, which do not resolve to the resource class the project actually generates, so the file and everything depending on it fails to compile. The same problem affects the other binding classes in the app. I want these bindings to reference the app's resources in the ordinary way, so they compile and inflate and bind their layouts exactly as before.

Right now the binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.item_pigeon_crossing in inflate, and R$id.clCount, clDovecote, line, tvCount and tvDovecote in the missingId block of bind. In Java source those imports name top-level types called R$id and R$layout. The project's resource class R holds its IDs and layouts in nested classes, which source code reaches as R.id and R.layout. Those two imports therefore point at nothing, and every use of them fails.

My fix is to import com.syvovan.dps.R and qualify each reference as R.layout.item_pigeon_crossing or R.id.clCount and so on. I could instead import the nested classes R.id and R.layout and write bare id.clCount. That would collide with the local int variable named id, which bind assigns before each lookup, so the name would resolve to the variable and not the class. Keeping the R prefix avoids that entirely. Nothing else in the logic changes. Inflation stays detached with a manual addView when attachToParent is true, and the lookups run in the same field order with the same break on the first null.

The same edit has to go into the sibling bindings, such as ItemDoveCrossDetailBinding, ItemMatchHistoryHeadBinding and ActivityMatchDetailAnalysisTableBinding, and probably every other binding class that still uses the $ form. I still need to search the project for any remaining R$ references. The main check is that the project compiles. Beyond that, a test should inflate item_pigeon_crossing and confirm that all five views are found. It should also confirm that a layout missing one of them still fails on the first missing ID in field order, as before.